The ad configuration chain in LaunchActivity is hard to read because the AdConfigBuilder setters have misleading names. The package name goes through setAppKey, the launcher icon through setAppType, and the ad platform through setTimeout. The setters should be named for what they actually store, so the startup setup reads correctly and is not misconfigured later.

At startup, LaunchActivity builds the ad config from RemoteConfig. It calls setAppKey with the package name and setAppType with R.mipmap.ic_launcher, which ends up in a field named loadCount. It then calls setServerUrl with the GDT app id, which really sets appId, and setUserAgent with the native ad id, which sets posId. Last, setTimeout with the ad type actually sets platform. Every call is mislabeled, and storing the icon in loadCount hides what that value means.

I'll rename the builder methods to setPackageName, setAppIcon, setAppId, setPosId and setPlatform, and rename the static field in BaseAdManager from loadCount to appIcon. I'm renaming rather than adding aliases so the misleading names can't be used again. Any other callers of the old setters, and any reads of loadCount, will no longer compile, so I still need to check the project for them. Behavior stays the same, so a test only needs to confirm that each value ends up in the matching field.